In the date-range lookup of ApontamentoDAO, the split parts of the start and end dates live in variables called array1 and array2. The names say nothing about which date each holds, so anyone reading or changing the date conversion has to trace them back to know which is which. The conversion should read clearly with its behaviour left exactly as it is.

The method takes pDateStart and pDateEnd, splits each on "/", and puts the pieces back together in reverse order with dashes, so a day/month/year string becomes year-month-day. That result then goes into a BETWEEN comparison. The logic is correct, but the holders are named array1 and array2, which only say "first" and "second". Anyone editing this has to check which one came from the start date before touching it, and that is a good way to swap them by mistake. I am renaming them partesInicio and partesFim to follow the Portuguese naming already used in the class (Apontamento).

This is only a rename inside the method. The indices 2, 1 and 0 and the concatenation into finalDateStart and finalDateEnd stay the same, so the output does not change. I am not pulling the duplicated conversion into a helper because I want to keep this change small. Input with fewer than three slash-separated parts will still throw on the index access inside the existing try, just as it does now. Existing tests on the date-range query should pass untouched. A regression check should confirm that an inclusive range still returns its boundary rows.